Several methods in the SharkScope sync task, and others across the project, carry a nullability marker under the unclear name org.b.a.b. Its meaning can't be read from the code, and IDEs and static analysis don't recognise it. These methods should be marked with a standard, recognisable never-returns-null annotation, so readers and tooling see the contract. Behaviour must not change.

In SharkScopeSyncTask, the private helpers lookupPokerStarsIds, lookupWinningNetworkIds, findLocalTournaments and fetchAndSaveTournaments are each annotated with @org.b.a.b. The comments and bodies point to a "never returns null" meaning. The first three build a fresh ArrayList and return it, and missing keys are dropped rather than turned into null. So the list can be shorter than the input, or empty, but not null. I still need to check fetchAndSaveTournaments's return path to confirm that it, too, always hands back a list it builds. The trouble is only the name: nothing reading the code can tell what org.b.a.b means, and IntelliJ's nullness inspections ignore it.

I'll switch to org.jetbrains.annotations.NotNull rather than javax.annotation.Nonnull or simply dropping the marker. JetBrains' NotNull matches what the IDE already understands, and keeping an annotation preserves the documented contract. Each touched file needs the import. Other files use both the fully qualified form and the short @b with an import of org.b.a.b, and both forms have to go. I should make sure the org.jetbrains annotations artifact is on the compile classpath, probably as a compile-only dependency. There is no runtime behaviour to test. The real check is that the whole project compiles and that no reference to org.b.a.b remains, so the old type can be retired.